Proposal action buttons crash the list bind when the server sends a button whose textColor is missing or not a colour Color.parseColor understands. One bad colour value should not break the whole card. Such buttons should still render, with the layout's default text colour.

Right now the button loop passes bean.textColor straight into Color.parseColor and then into tvFunction.setTextColor. A null string throws NullPointerException, an empty string throws StringIndexOutOfBoundsException, and any other text parseColor rejects throws IllegalArgumentException in the middle of the bind. That aborts the remaining buttons and probably the whole view holder. The existing comment even says it throws, so the code simply trusts the server.

I'll skip the setTextColor call when TextUtils.isEmpty(bean.textColor) is true. Otherwise I'll wrap the parse in a try/catch for IllegalArgumentException. If the parse fails, the text colour from the inflated layout stays in place. I considered validating with a regex first, but the catch is simpler and matches exactly what parseColor accepts. TextUtils also needs to be imported if the file doesn't have it yet. The same pattern belongs in the sibling card wraps, so all button rows behave the same way.

Tests should cover four cases. A valid "#RRGGBB" applies the colour. Null and empty values keep the default. A garbage string also keeps the default and does not throw, and the buttons after it are still added.